The class that holds row attributes has a row-specific name, yet it also carries custom XML info, reader contexts and revision comparison sets. The name misleads readers about what it holds. It should get a general name, and row formatting must behave exactly as before.

Today RowFormat relies on two static members of RowProperties. getPossibleBorderKeys hands back RowProperties.possibleBorderKeys. ensureComplexRowAttr checks whether the owner has a direct attribute for the id. If it does not, it takes RowProperties.getDefaultValue(id), casts it to ComplexAttributeHolder and stores a deep clone on the owner. The trouble is the type's name, not what it does. The same collection serves as the customXml context in CustomXmlReader, the context passed to RowReader, and the scratch sets in RevisionMerger. I'm renaming it to PropertyCollection rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing.

This is a plain rename, so RowFormat only needs its two static references updated. Other code has to follow: Row's field, constructor and accessors, OutputWriter.writeColumn, StyleIndexRemapper, TableLookReader, TableHelper, TableCellWriter, DocumentSaveVisitor and DocumentContentReader. Any remaining references still need a search. Tests should pin down three things. getPossibleBorderKeys must return the same map. The first call to ensureComplexRowAttr must store a clone, so editing it leaves the shared default untouched. A second call must return the stored object rather than a new clone.